Only the doctor screens' tests can switch the emulated device's network off and back on. Other tests, such as the device jobs test, have to reach into the connectivity shadow by hand to simulate no network. Every app test should be able to set the network the same simple way.

Today the network helper lives on DoctorTest. It takes a NetworkInfo, or null for none, reads the ConnectivityManager's active network, sets the new one through the Robolectric shadow, and answers the old one so the caller can restore it. DeviceJobsTest extends DeviceScreenTest, not DoctorTest, so it can't use that helper. Instead it fetches the ConnectivityManager through context(), keeps a ShadowConnectivityManager and the previous NetworkInfo itself, and calls setActiveNetworkInfo directly. That is the same logic duplicated with different imports. I'll move the helper up into AppTest, which both hierarchies share. It gets the manager from RuntimeEnvironment.getApplication() so it doesn't depend on any per-test context method. I'm moving it rather than copying it into DeviceScreenTest because one definition at the common base is what keeps the code from drifting.

Once it's moved, DoctorTest loses the method, its now-unused imports, and the network mention in its class comment. DeviceJobsTest drops its manual shadow setup and turns off the network with network(null), keeping the returned value to restore afterwards. One thing to watch: the manager DeviceJobsTest used came from context(), and this probably resolves to the same application-level system service, but it's worth a check. No new test is needed. The existing no-network assertions, header "下拉刷新" and footer "查看更多", should still hold, and the doctor tests should still compile and pass with the inherited method.